On the end-of-season return-of-loans screen, switching tabs before the player lists finish loading causes trouble. Once loading completes, the loaned-in list always appears, even when the loaned-out tab is selected. The list shown should always match whichever tab is selected.

Right now the tab-selected listener stores `selectedTab` and then builds a `ReturnOfLoansAdapter` for the chosen list. It does this even when the loaded lists are probably not ready yet, so it is likely working with empty or partial data. Then, when loading finishes, the routine that sorts `loanedOutPlayers` and `loanedInPlayers` always builds its adapter from `loanedInPlayers`. The comment assumes the first tab is still selected. So if the user picked tab 1 early, the tab and the list disagree.

I want one place to decide which list is shown. The listener keeps recording `selectedTab`, but it returns early while `recyclerView` has no adapter. The load-completion code then picks `loanedInPlayers` when `selectedTab == 0` and `loanedOutPlayers` otherwise. Using the missing adapter as the "not loaded" signal avoids adding a new flag. A test should select the second tab before loading ends and check that the loaded-out list is displayed. It should also check that switching tabs after loading still swaps the lists.